A CortanaRequest that carries a live streaming callback, a state callback or state files probably cannot be written into a Bundle, because a marshalled parcel cannot hold those objects. Such requests should still serialize cleanly, with those parts left out, and tests should cover a non-null callback.

The services test builds its CortanaRequest with a null ICortanaStreamingCallback and a null ICortanaStateCallback. That probably hides the failure: whatever writeToBundle the request inherits from AbstractRequest likely writes the whole parcelable, and marshalling a parcel that holds binder callbacks or state files fails. Real callers almost always pass a callback, so the test should pass a real `new ICortanaStreamingCallback.Stub() {}` and still expect runCancellableInference to deliver its result.

I'd rather not make callers null out their callbacks before bundling, because the request still needs them in-process for streaming. Instead, CortanaRequest overrides writeToBundle to write a copy with both callbacks null and an empty state list, keeping every other field. The catch is that this copy repeats the full constructor argument list, so any new field must be added there too, or it will silently drop out of the bundle. I still need to check whether other code relies on callbacks surviving a bundle round trip.